On the competition screens, a fixed tab (such as "全部") can come back blank or stale after the league tabs are rebuilt, e.g. after applying a competition filter. It should show its matches again. Refreshing should also reach the page that is actually on screen.

Right now CompetitionBasketFragment, like the soccer and follow screens, builds its four child fragments once and hands out those same instances from fragmentList(). CompetitionPagerAdapter's createFragment returns them from fixedFragmentMap. FragmentStateAdapter expects a new fragment every time it creates a page. When the tab list shrinks and a fixed page is rebuilt, reusing an instance the pager already added and removed probably leaves the page empty. So fragmentList() should return creators, () -> Fragment, and createFragment should invoke one each time.

Once the instances are gone, refreshData() can no longer index fragmentList(). Instead I look up the shown page in childFragmentManager by the tag FragmentStateAdapter gives it: "f" plus the item id of CompetitionPager.Fixed for the current tab. Indices past tabList still give null. The zip in fixedFragmentMap now keeps creators. The basket, soccer and follow subclasses all change the same way. A test should filter the leagues down, then check that the resumed SoccerTotalFragment lists "甲队" inside its own view again.